The name search box on the visitor confirmation screen is supposed to cap input at 15 characters. It only trims one character, so pasting a longer string or inserting several characters at once leaves the field over the limit. The field should always end up at 15 or fewer characters.

Right now afterTextChanged checks whether temp is longer than MAX_LENGTH. If it is, it shows the "只能输入15个字" toast, deletes from editStart - 1 to editEnd, and puts the cursor at editStart - 1. That removes exactly one character before the cursor, which is only correct when a single character is typed past the limit. A paste or multi-character insert leaves extra text behind. If editStart is 0, the range also starts at -1.

I'll work out the excess as temp.length() minus MAX_LENGTH and delete that many characters ending at the later of the two selection positions, since that is where newly inserted text ends. I'll clamp the start with Math.max(0, …) so it can't go negative, and put the cursor at that start. This removes the most recently inserted text, not text at the end of the field. The comment should now speak of excess characters, not one. Tests should cover typing a 16th character at the end (cut back to 15, cursor at 15), pasting several characters in the middle, and inserting with the cursor near position 0.